In NewsAdapter, the constructor and setData take parameters with unclear names ("cnext", "datas"). This makes the adapter harder to read and inconsistent with the cleanup under way elsewhere. Parameters should be named for what they hold, with no change in behaviour.

NewsAdapter's constructor takes a Context named "cnext" and an ArrayList<NewsItem> named "datas", and stores them into the context and mData fields. setData also takes "datas", assigns it to mData and calls notifyDataSetChanged. The names are misspelled or vague and tell a reader nothing about what the list holds. I am renaming the Context to "context" and the lists to "newsItems", which matches "ojsItems" in OjsAdapter's setData. The constructor already assigns through this.context and this.mData, so the parameter can safely shadow the field.

Only parameter names change. Parameter names in Java are not part of a method's signature, so callers such as NewsFragment need no edits. The comment on setData still holds: the fragment passes the same list it appends to, and the call forces a full redraw. No new test is needed. Existing tests and the build should pass unchanged, because behaviour, including the full-refresh notification, does not change.